The trash screen's view-model supplier is tied directly to Kotlin's internal lambda and function types, unlike the other listeners, which are moving to the project's own supplier and lambda base names. It should follow that convention while any caller still gets the same factory, store or extras.

Right now TrashViewModelOwner extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). That method switches on type: 0 and 3 give the activity's factory, 1 and 4 its store, and 2 or any other value its default creation extras. I want it on the shared names instead: BaseLambda as the base and ResultSupplier as the interface, with the work in get(). ResultSupplier still extends Function0 and its default invoke() just returns get(). BaseLambda still extends Lambda. So anything that takes this object as a Function0 keeps working, and none of the callers need to change.

I am not rewriting callers to call get() directly, because the object probably still goes to Kotlin code that calls invoke(). BaseLambda takes an arity in its constructor, so I need to check that the existing super call passes a matching value, probably 0. A test should check that invoke() and get() return the same object for types 0 to 4 and for an out-of-range type.